The lifecycle factory for PaymentMethodSheet declares its return type as io.reactivex.l<Event>, an unclear name that doesn't describe what it returns. Callers and the module should deal in a plainly named RxJava Observable of lifecycle events, consistent with the other lifecycle factories in the project.

FragmentLifecycleObservableFactory has three provideLifecycleObservable overloads. The instance one takes no arguments, one static takes the module and a Provider<PaymentMethodSheet>, and one static takes the sheet itself. All three return l<Event>, imported as io.reactivex.l. Each get() resolves the sheet through the provider, and the result of module.provideFragmentLifecycleObservable is passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Behavior is fine. The problem is the type name, which hides that this is an Observable and doesn't match how the rest of the code should read.

I'll switch the import to io.reactivex.Observable and change the three signatures. I won't add a wrapper or alias, because the type itself should be named. The null check and the provider call on each get() stay as they are. FragmentModule.provideFragmentLifecycleObservable probably needs its declared type updated too, and so do the sibling factories (CardLinked, Modal, Discover, StampCard, Settings, Retailer) for consistency. A test should confirm the factory returns the module's Observable unchanged and still throws a NullPointerException with that message when the module returns null.